The calendar availability manager no longer fits the rest of the app and fails on newer Android versions. It checks activity state and sends availability requests through calls that the shared request and activity code no longer uses in that form. Its retry alarm is scheduled and cancelled with pending intents that declare no mutability, which Android 12 and later reject. Availability add, delete, merge, edit, extend and copy should work again, errors should surface only while the user can see them, and the retry alarm should be set and cancelled reliably on current Android.

Right now the calendar manager decides whether to show an error by reading `isPaused` on the `BaseActivity` it keeps in `lastError`. It does this in three places: when there are no events, in the null-pointer fallback path, and in the `INVALID_STATE` branch of the result handling. The availability operations all build an `ApiRequest` and hand it to `execute` with the background scope from `BaseApplication.instance` and a per-operation callback. The retry alarm and `cancelAlarm` both build a broadcast `PendingIntent` for `CalendarManager` with request code 0 and flags of 0.

The flags value of 0 is the concrete breakage. An app targeting Android 12 has to state mutability on every `PendingIntent`, and creation fails otherwise. So both the alarm setup and the cancel path would fail before `AlarmManager` is reached. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I'm making the same change in the upload alarm receiver, the S3 upload task, the S3 manager and the booking list activity, so the app behaves the same everywhere. Both calendar call sites get the identical flag. The comment there says `cancelAlarm` rebuilds a matching intent, and I want the two constructions to stay visibly the same.

For activity state I'm moving from `isPaused` to `stopped`. This is a real behaviour change, not just a rename. A paused activity may still be partly visible, for example behind a dialog. With `stopped`, an error is held back only once the activity has actually left the screen, so some errors that used to be dropped will now show. That seems to be what the user wants. I still need to confirm that `stopped` on `BaseActivity` is set and cleared in the lifecycle methods I expect.

The request calls move from `execute` to `sendWithListener`, with the same scope and listener arguments. Add, merge and edit keep their dedicated callbacks. Delete, extend and copy switch to `TimestampCallback`, `LogOnSuccessCallback` and `CopyLogOnSuccessCallback`. I'd rather reuse callbacks whose names describe what they do than keep three near-duplicate classes. However, I still need to check that each one drives the manager's state the way the old one did, especially resetting `state` from `EVENT_BEING_PROCESSED` and clearing `currentEvent`. If one of them only logs, the event queue could stall.

The change spreads outward. The booking dialog listeners refer to `BookingsController`, which becomes `BookingManager`. Their `throw null` placeholders become real `openBooking` calls on the `HandlerRegistry`, using the current activity, the listener's own activity or the dialog's activity. A small `CalendarEvent` type with `eventId` gives the manager a concrete event shape. The running-late request builds its path by plain concatenation instead of `Strings.withId`, so that import goes away. I'll check for other callers of the old names before building.

Tests should cover four things. First, scheduling and then cancelling the retry alarm on an API 31+ target raises no exception, and the cancel actually removes the alarm that was set. Second, each availability operation sends to the right endpoint with the same parameters as before. Third, delete, extend and copy leave the manager ready for the next queued event. Fourth, an `INVALID_STATE` result shows an error for a paused-but-visible activity but not for a stopped one. For the dialogs, choosing an option should open the booking screen and not crash.